When a user taps play on an audio doubt, the doubt list is never told which item has started playing. Another item that was already playing can stay shown as playing. Tapping play should announce the new playing item to the lists so only one shows as active.

In the play-click path of AudioDoubtHolder, after tracking the play with AnalyticsTracker, the code calls the app helper's subscribe with the key "doubt_playing_item_update" and the item's position. Subscribing registers interest in that key. It does not notify anyone, so whatever listens for that key probably never hears that this position became the active player. The fix is to call sendEvent with the same key and position, which publishes the position to listeners. The rest of the handler stays as it is: marking the topic data as edited and switching the play icon to the pause drawable and tag.

I am keeping the key string and the payload unchanged so existing listeners need no edits. I still need to check that something actually subscribes to "doubt_playing_item_update", that it expects an integer position, and that it resets the other rows' play state. A test should confirm that tapping play on one item sends exactly one event carrying that item's position and registers no subscription.